The dark-mode helpers for web views read like free utility functions: each call has to pass the WebView and the Context as arguments. They should read naturally on the objects they act on, and the name should say that it turns forced darkening of the page on or off. What the helpers do must not change.

Inside the `apply` block of `createWebView`, the code calls `applyDarkMode(this, isDarkTheme(context))`. That passes the WebView in by hand even though it is already the receiver, and it asks a free function whether the context is dark. I plan to make the WebView helper an extension and rename it so the name names the force-dark setting it toggles. I will also make `isDarkTheme` an extension on `Context`. The call then becomes `applyForceDark(context.isDarkTheme())`, which reads as a property of the view being configured. I am keeping a boolean parameter rather than letting the helper read the theme itself, so that the theme check and the WebView setting stay separate.

The extensions file changes along with this. Any other callers of the old names probably need updating too, and I still need to check for them. The behaviour must match the old path. Everything else in this block stays as it is, including the white background set right after and the comment about creation-time theming. A test should pin that a dark-themed context turns force dark on and a light one leaves it off.